When a user opts in to statistics reporting from the compare-to-self panel, submission should go through the new reporting path. That path sends the hero's ring game figures for each comparison statistic and records when a report was received. Today the panel still triggers the older sync.

When the user agrees to reporting, the panel's opt-in handler sets STATISTICS_REPORTING_ALLOWED to true. It then calls StatisticsSync.syncStatistics() and rebuilds the summary panel. The report logic is moving into StatisticsReportScheduler in the report package. Its start() checks that same preference, then sends the report on a daemon background thread. So the panel only has to swap the import and call start(). The preference is written just before the call, which means the guard inside start() passes. Because the work runs off the event thread, the panel rebuild is not held up by the network request.

I should still check whether other callers use StatisticsSync, probably at application startup, and move them over too. After that the old sync class can go. A test should confirm that start() does nothing when reporting is not allowed. It should also check that the last-report date is stored only after a report is received.